The phone-contacts search screen reads the device's contacts and shows them with its own plain two-line list. The talk section's phone contact list does the same job separately, so the two screens can disagree in how contacts are read and how rows look, and any fix has to be made twice. The search screen should reuse the contact list and row presentation the talk section already has. Filtering by name or number and tapping a contact to search for that number as a friend should keep working, with spaces in numbers ignored.

Right now AddressSearchPhone has a private readContacts method. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for display name and number, and builds a list of HashMaps keyed "name" and "number". As it reads, it strips spaces from each number and turns a null number into an empty string. filter walks that list, keeps entries whose name or number contains the typed text, and binds the result to a SimpleAdapter over android.R.layout.simple_list_item_2. The item click passes the stored number as the "friend_name" extra to SearchFriendActivity. This is the same job the talk section's PhoneListFragment does, so the two screens carry duplicate contact-reading code and different row layouts.

I plan to call PhoneListFragment.readContacts(this) for the data and PhoneListFragment.createAdapter(this, shown) for the list. That keeps one contact reader and one row look. My understanding is that those helpers are static, take a Context, and work with ContentValues. I still need to confirm they are static and public, and that the keys they put into each ContentValues are "name" and "number". If the keys differ, filtering and the click extra break without any error. I'm not copying the fragment's adapter logic into this activity, and I'm not keeping the map-based list with a conversion step. Either choice would leave the duplication I'm trying to remove.

The shared reader probably doesn't normalise numbers the way the old local code did. I can't count on it stripping spaces or filling in empty strings. So every place that uses the number has to handle that itself. In filter, a null name or null number becomes an empty string, and spaces are removed from the number before the contains check, so typing digits still matches a formatted number like "138 0000 0000". On click, I read the number with getAsString, send an empty string if it is null, and otherwise send it with spaces removed, which matches what was sent before. The list shown to the user keeps the number's original formatting. Only matching and the search extra use the stripped form.

There are smaller points to check. contacts now comes from the helper instead of starting as an empty list. If readContacts can return null, for example when the permission is missing or the query throws, then the for-each in filter would crash. I need to check how the helper fails and guard against null if needed. shown is still rebuilt on every filter call, and onItemClick indexes into it, so the click positions stay in line with the adapter. The imports for Cursor, ContactsContract, SimpleAdapter, HashMap and Map are no longer needed. ContentValues and PhoneListFragment need to be imported.

For testing, give the helper contacts with spaced numbers, one with a null number, and one with a null name. Then check the following. Typing part of a number without spaces matches a contact whose number has spaces. Typing part of a name matches. A null name or null number doesn't crash the filter. Tapping a row sends a "friend_name" extra with no spaces for the row the user sees, including after the list has been filtered. A null number sends an empty string.